In the image check screen, when a module's waiting photo finishes uploading and its url becomes the storage url, the photo disappears from the module's count. The total shrinks and the uploaded count does not grow. It should count as uploaded, with the total unchanged, so the summary message stays correct.

ImageCheckModel.updateNeedUploadList walks needUploadList and removes every entry whose url is non-empty and lacks "gzLocal". Entries with an empty url or a local url stay. The removed entry goes nowhere else, so once its url is switched to the remote one, the photo is simply dropped. The summary built from the lists then reports one photo fewer in total. The fix is to add each such entry to uploadedList just before removing it from needUploadList. Doing this inside the pruning loop keeps the decision about what counts as "uploaded" in one place. The other option is to have the view model, or whatever rebuilds the message, re-add the photo afterwards, but that would spread the bookkeeping.

uploadedList must be non-null when this runs. I should check how it is initialised in other code paths. I also need to check whether any other caller already adds the uploaded entry to uploadedList, which could lead to double counting. The test sets up a module with one local photo and no uploaded ones, then switches the url to a remote one. It calls ImageCheckViewModel.updateImageUrl, which probably runs the pruning and the update, and asserts that the message reads "共有1张图片。已上传1张,".